The delete action in the video viewer, the divide handler in CalculatorDivideListener, no longer builds. It still uses the old FilePathResolver package, the binding's old viewPager field and an unclear RecyclerView type name. It should build against the current names and keep working as it does now: delete the shown video, drop it from the list and refresh the pager.

In the VideoView branch, the listener reads the current item from videoView.getBinding().viewPager to find the uri. It resolves that uri to a path with files.FilePathResolver and deletes the file. It then removes the same index from videos and calls notifyDataSetChanged on an adapter typed as RecyclerView.h_2. The surrounding code has moved on: the resolver now lives in app.files, VideoView's binding is an ImagePagerAltBinding whose pager field is pager, and the adapter is an ordinary RecyclerView.Adapter (VideoHolderAdapter). So this branch fails to compile.

I will update the import, both pager lookups and the adapter type, and leave the logic as it is. VideoView also has its own viewPager field, but I keep going through the binding, as the image listeners do. Note that VideoView exposes getBinding(), while ImageView's listeners use getMBinding(), so I should not copy theirs blindly. The pager index is still read twice, so nothing may move the pager between the delete and the removal. Other callers of the old names probably need the same update. A test should open the viewer at some position, trigger the delete, and check that that file is gone, the list shrank by that entry and the adapter count matches.